Sending a picked file takes several manual steps today: build the message from the file's data, then fill in receiver, organization, sender and send state separately. We want a single call that makes a ready-to-send file message, consistent with text, image, voice and sticker messages.

Today this class only builds file messages from data: getFileTransferChatMessageFromPath for a local file, and the FileData builder (its odd "FIle" capitalization is unclear but I leave it alone). Neither one turns the result into an outgoing message. The other message types are gaining send factories built on ChatPostMessage.initSendMessage, which sets a new delivery id, the send time, the sender info and the receiver fields in one place. I'll follow that pattern. I start from the FileData builder, which probably already decides between an existing media id and a path still to upload. Then I call initSendMessage, set mFromType and expiredTime (-1 means it never expires), and mark fileStatus SENDING.

I pass burn as false because this signature takes no burn flag, unlike the image, voice and text factories. sender and bingCreatorId are taken to match the other factories but not stored. Sender details come from buildSenderInfo. Whether bing file messages need bingCreatorId kept still needs a look. The callers that build file messages by hand should switch to this factory. A test should check that each call gets a fresh delivery id, that the status is SENDING, that burn is false, that expiredTime and fromType carry through, and that the media id and path from the FileData are kept.